The restaurant card data class (type 3) no longer builds against the reorganised snippet interfaces. Its imports still point at the old locations for the toggle container, multi-tag container, rating size and snippet constants types. It still marks the map data and carousel pager fields as overrides of members its supertypes no longer declare. Its toggle lookup signature also no longer matches the toggle container contract. I want the class to compile against the current contracts and keep behaving exactly as before: the same JSON fields, the same defaults and the same toggle button returned.

Right now V2RestaurantCardDataType3 imports ToggleContainerData and MultiTagContainerData from the snippets data interfaces package. It takes RatingSizeData and SnippetConstants from the atomic rating package. Those contracts now live elsewhere: the two container interfaces sit under the organisms snippets interfaces package, and the rating size contract and the size constants sit in app.ui.snippets. V2RestaurantCardDataType6 is being pointed at the same ToggleContainerData location, so both cards should agree.

The override errors come from supertypes that no longer declare mapData or the pager state: currentSelectedPage, nextSelectedPage, pagerScrollState, carouselData, enableScrolling and lastPageDependentDataPosition. I still need to confirm which interface used to supply them. My guess is a pager interface that was dropped or reshaped, since Type6 likewise stops overriding baseAnimData. I could add those members back to some interface, but that would undo the reorganisation. Keeping them as plain properties is the smaller step. Their names, nullability, mutability and defaults stay the same, so code that reads them off the concrete class keeps working. mapData keeps its map_data serialized name and Expose annotation, so parsing is unchanged.

getToggleButton has to take a non-null String to match the relocated ToggleContainerData. The body ignores the argument and returns rightToggleButton, which is still null when the payload has no right_button. Callers that pass a nullable type will stop compiling against this class. I need to check each call site and decide what it passes when it has no type. Ideally that is a constant string, not a new null path, since the value is never read here anyway.

Other interfaces in the same move, such as the tracking providers and tab providers, switch from getter functions to properties and lose their default bodies. I should check that this card doesn't depend on any of those defaults through its supertypes. A test should deserialize a type 3 payload with map_data and right_button and confirm both come through. It should also check that getToggleButton returns that same button for any type string and null when right_button is missing. Finally, it should confirm the pager fields default to 0, 0 and then null.